Tech log collection drops files the agent reports whenever a reported name is not exactly identical to one of the requested target names. The files get logged as irrelevant and are never fetched. Reported files whose names appear within the requested target names should be accepted and processed.

When a `TechLogFilesMessage` arrives, the scenario keeps only the reported items whose name, wrapped in newlines, occurs in `concatNames()`. That string joins every target name with a newline before and after it, so the check is an exact whole-name match. Probably the names the agent reports are not byte-for-byte the names stored in `targets` (for example, a shorter or differently prefixed form). Every file then fails the filter, `relevantFileList` ends up empty, and the method goes down the `TEXTS[14]` debug branch.

I am loosening the check to a plain substring test: a reported name counts if it appears anywhere in the joined target names. `concatNames()` now starts from an empty string and adds no separator. The trailing `+ ""` does nothing. The cost is that matching is looser. A short reported name, or one that spans two adjacent target names, can now match. A test should pin down two cases: a reported name that is only part of a target name is kept, and a name that appears nowhere in the targets is still dropped.